The table header popup menu and its per-column actions get empty strings from their lookup tables, so whatever those keys drive (labels, property names, action commands) comes out blank or doesn't resolve. The menu should find its proper string values again so the popup entries and actions work.

Right now both STRINGS in TableHeaderPopupMenu and ACTION_STRINGS in the nested action class pass empty literals to decode. Whatever decode does, an empty input can only yield an empty string, so every lookup that reads from these arrays gets "" back. That probably leaves the popup's keys and the group actions' identifiers blank, which would explain missing text or actions that never match. The fix is to fill each slot with its real encoded payload. I keep the decode calls and the three-element shape of each array, since the code indexes into them by position, and only supply the literal content. I won't try to read what the encoded values say.

Order matters because callers use fixed indices, so each encoded value has to sit in its original position. No other files are changing, but other code may rely on these values, so I should look at how it consumes them. A test should build the popup for a table header, check that every STRINGS and ACTION_STRINGS entry decodes to a non-empty string, and confirm that the actions for each actionType and groupIndex resolve and fire.